HttpAdapter's public methods have unclear numbered names: getPort3, stop5 and start7. Callers such as HttpListener2 expect to start and stop the server, and read its port, through clear names. The methods should carry descriptive names so that callers compile and read plainly.

HttpAdapter exposes its lifecycle and port accessor under odd numbered names. The names are getPort3, the synchronized stop5 (which makes several stop attempts up to a tryLimit of 12) and the synchronized start7. The purpose of the numbers is unclear, and they say nothing about what each method does. HttpListener2 calls server.startServer() and server.stopServer(), which do not match these names. I want to rename them to getListenPort, stopListening and startListening, keeping the bodies, the synchronized modifiers and the throws ListenerException clauses unchanged.

I prefer renaming to adding delegating wrappers. Wrappers would keep the confusing names alive for no benefit. HttpListener2 must switch its calls to startListening and stopListening. Any caller of getPort3, probably tests or stats code, needs a look, because it must move to getListenPort. A test should confirm that starting and stopping through HttpListener2 still drives the adapter, and that getListenPort returns the configured port.